When a trip is resumed after a restart and one of its photos can't be downloaded (the server is unreachable or the connection breaks mid-body), the resume never finishes. The service keeps reporting that it is downloading and the end broadcast at 100% never goes out, so the trip stays stuck in a half-resumed state. A photo that can't be fetched should count as done. The resume should still end, and the track should keep its photo address and source type so it can be fetched later.

Right now the image download request does nothing in its onFailure callback. If the connection is refused, the listener never hears back. If the body stream throws partway through, the IOException escapes the read without a callback either. Since ResumableTripService probably waits for one onReturnBytes per photo before it counts progress up to 100 and sends com.oblarel.service.resumable_end, one failed photo leaves isDownloading() true forever. The fix belongs where the failure happens. onFailure should report onReturnBytes(null, progressId, 0), which matches how text results already use status 0 for "no answer". A catch for IOException around the body read should send that case through the same onFailure. I could add a timeout on the service side instead, but that only hides the missing callback and ends the resume late.

One edge case: cancelTag cancels calls on purpose, and those shouldn't look like failures. So the report is skipped when call.isCanceled(). The HttpCommCenter doc also needs to say that downloads can now arrive as null with status 0. The service's handling of null bytes still needs a look to confirm it advances progress without overwriting the track's photo or sourceType.

The test should pin the whole path. I create a trip with one track whose photo points at a local port that was just closed. I get that port by opening and closing a ServerSocket on port 0, then start the resumable_trip action. Then I wait for a resumable_end broadcast with progress_value 100, and assert that isDownloading() is false and the track's sourceType is still 3.